In the photo selector's item click handler, the code casts the result of `photoAdapter.getPhotos().get(position)` to `PhotoModel` when toggling a photo's selection. The cast is redundant noise. The handler should read cleanly without it, and selecting and deselecting photos should behave exactly as it does now.

When a grid item is tapped, the handler looks at `holder.checkMark` visibility. If it is GONE, it fetches the photo at `position`, adds it to `selectedPhotos` when not already present, and marks it checked. Otherwise it removes the photo and unchecks it. Both branches use an explicit `(PhotoModel)` cast on the list element. That cast is probably a leftover from when `getPhotos()` returned a raw or loosely typed list. If the adapter's accessor is declared to return a list of `PhotoModel`, the cast adds nothing and only hides the real type.

I'm dropping the cast in both places rather than adding local helpers, because the typing should come from the adapter itself. The part that needs checking is the adapter's `getPhotos()` signature. It must return a `PhotoModel`-typed list, or these lines stop compiling. I'll confirm it's generic, or make it so. Behaviour is unchanged, including the null check on `getPhotos()`. A test should still pin down that tapping adds and then removes the same `PhotoModel` from `selectedPhotos` and flips `isChecked`.